The list screens for floors, desks, kitchens and rooms open their dialogs by passing the bare numbers 101 and 102 to setUse. The dialogs then branch on the same numbers. Nothing in the code says that 101 means "add" and 102 means "edit/delete", so it is easy to pass the wrong value. These calls should refer to the modes by name.

Today FloorList creates a FloorDialog and calls setUse(102) when a row is clicked, then setFloor and showDialog. From the add button it calls setUse(101). FloorDialog checks getUse() against the same literals to decide whether to show the add button or make the floor name read-only and show the alter button. The other lists and dialogs (desk, kitchen, room) repeat the same pattern. The meaning of each number lives only in comments, such as "Use 102 opens edit mode".

All of these dialogs extend CustomDialog, so I'll define the two modes there as named constants and use them on both sides. That means importing CustomDialog in each list. The dialogs are subclasses, so they can use the constants unqualified. The values must stay 101 and 102, so behaviour doesn't change. The ordering requirement also stays: setFloor before showDialog. A test should confirm that the add path still shows the add button, and that the edit path still makes the name read-only and offers alter. Callers elsewhere that pass raw numbers probably still need a look.